Several screens build their Room queries through a project-local query wrapper and reach the invalidation tracker through an unclear field and a one-letter method. The bookmark screen's ExploreRoom list should use Room's own query type and tracker API, so it reads clearly and matches the other screens.

At present BookmarkActivity builds its query with RoomSqlQuery.create, passing the argument count first and the SQL second. It then gets LiveData from plantDao.database.e.b with the ExploreRoom table name and a RoomQueryTask using mode 7. It works, but the names say nothing, and the code is tied to a wrapper that the other activities (disease, insect) are also dropping. Those screens move to androidx.room.RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, so I should do the same here rather than keep a local shim or add yet another helper.

The one catch is that acquire takes its arguments in the other order: SQL first, then the count. The count stays 0 because the SQL has no placeholders, as the comment says. The table array, RoomQueryTask mode 7, and the observer wiring with DispatchingCallback and BookmarkClickHandler stay as they are. I still need to confirm that RoomQueryTask accepts a RoomSQLiteQuery. A test should check that the list still shows every ExploreRoom row and refreshes after an insert.